When one registered provider type key is a prefix of another, a params command can be matched to the wrong provider. Which one wins depends on map iteration order. The most specific, longest matching type should always be chosen so that parsing is predictable.

Right now the parsing code in InputParamsTools lowercases paramsCommand and walks providerClasses. It picks the first key that the command starts with and then breaks. If nothing matches, it does a second pass that looks for the formatted providertype marker built from providerTypeFormat, and again takes the first hit. Suppose one key is a prefix of another, for example a short type name and a longer type name that begins with it. Then the shorter key can win just because it comes first in the map, and the command goes to the wrong IInputParams class. Iteration order of the map is not something I want correctness to depend on.

My fix is to drop the early break in both loops, keep track of the length of the best key so far, and only replace providerClass when a matching key is strictly longer. I'm adding a length counter and keeping the map as it is, rather than sorting keys or changing the map type. That way the change stays local. The counter starts at -1 and is shared by both loops, but the second loop only runs when the first found nothing, so the counter is still -1 at that point. A test should register two overlapping keys in both orders and check that the longer key is chosen, for the prefix form and for the providertype form.